The two composables that wrap every screen carry misleading names. The theme root is called `TopBar`, and the background surface that hosts the snackbar is called `ActionButton`. Readers and tests can't tell from a call site what these wrappers do. I want names that describe their roles so the app root and test harnesses read clearly.

Today `AppButtons.TopBar` takes an optional `DeckTheme`, falls back to `ThemeStore.current()` and installs `MaterialTheme`. Its own doc comment calls it the outermost wrapper for the theme. `ActionRunner.ActionButton` takes a modifier and a tonal elevation, builds a `SnackbarHostState` and a coroutine scope, and draws the background surface and the snackbar host that screens show through `LocalSnack`. Neither is a top bar or a button, so the names contradict the docs. I'm renaming them to `ThemeRoot` and `AppSurface`. That is a pure rename: the signatures and bodies stay identical, so behaviour can't drift.

Every caller has to follow. That covers the UI tests that wrap content in both (DataPanel, Components, ShotUi, CastScreen), the KDoc link on `LocalSnack`, and probably the app entry point. Adding small wrappers that compose the two around `HomeContent` makes the nesting explicit. There is no deprecated alias to keep. The existing tests, such as the snackbar test, should keep passing unchanged under the new names.